In Fase2 and GamePlay, the collision sound and the time-up sound are each played by binding a throwaway local variable (colisao, musica1) that is used once and never again. The misleading musica1 name especially makes these handlers noisier to read. Play the sound directly, without changing gameplay or audio behaviour.

Right now, when the ball hits any of the cubes, the handler creates a Sound for "colidiu.wav", stores it in a local called colisao, and calls play on it. The time-out branch does the same through a local called musica1, even though it plays the same collision clip and not music. Neither variable is read again before it goes out of scope, so the name is only noise, and musica1 is actively misleading. GamePlay has the identical pattern in both places, so I'll fix both files together so they stay consistent.

The fix is to construct the Sound inline and call play() on the temporary. I'm not caching a shared Sound field here. That would change when the file is loaded and whether overlapping plays still work, and this cleanup shouldn't touch behaviour. Afterwards, a collision should still play the sound and reset the ball to 20, 80, and a time-out should still play it and set executando to false.